The shared signal and reference-counting types have moved out of the pb package into the base package under new names: Signal, Signalable, ReferenceCountedObjectSort and References. The WebSocket channel server in the ipcx_ws module still imports and uses the old PbSignal, PbSignalable, PbRcObjectSort and PbRcReferences, so it no longer lines up with the interfaces and helpers it depends on. It should be moved to the new types so the module builds against the relocated API. Channel tracking, reference handling and update notifications must behave exactly as they do now.

Today the channel server and its inner Imp use the pb types for four things. Both classes declare a SORT through PbRcObjectSort.newInstance. The add and remove methods for channel-updated listeners take PbSignalable. Imp keeps a PbSignal that it asserts when the channel set changes. Retain and release go through PbRcReferences: retain, cleanup, cleanupNullable and unsetNullable. The other pb helpers, PbArguments, PbIdentifier and PbOptional, stay where they are, so the migration covers only these four types.

The need comes from outside this file. The same move is visible in the REST channel server, the web server's connector state table service and the IPC access probe. There the listener methods now take Signalable and reference handling goes through References. The WebSocket server overrides addChannelsUpdatedSignalable and removeChannelsUpdatedSignalable, so its parameter types must match the shared channel server interface. If the interface now takes Signalable and this class still takes PbSignalable, the @Override annotations stop compiling. The REST server already uses Signalable in the same two methods, which probably means the shared interface has switched. I still need to check that interface to be sure.

I could keep the old pb names as thin aliases or subclasses of the new types and leave this file alone. That would not fix the override mismatch, because Java parameter types must match exactly. It would also leave two names for one concept across the codebase. The sibling files simply switch to the new names, so I do the same here: replace the imports and then each use site. The new helpers are named References and ReferenceCountedObjectSort, and their methods have the same names as before. The edit is therefore a rename, and no logic needs to be restructured.

Several behaviours must survive the rename:
- The factory still releases its own reference to imp in a finally block, so a failed construction does not leak it.
- getChannels still hands each caller its own retained reference to the cached extChannels.
- onReleaseImpl must keep using the nullable cleanup for extChannels, which stays null if getChannels was never called, and the plain cleanup for the other owned fields.
- On halt, and after an update, extChannels is still dropped through the nullable unset, so the next read builds a fresh copy.
- The update path still asserts the current signal and then replaces it with a new instance. That way, listeners added later wait for the next change and do not see an already-asserted signal.

Besides this file, anything that calls these two listener methods or reads SORT needs the matching types. Callers that pass a PbSignalable will probably need updating, and I still need to find them. The ipcx_ws module's build dependencies must also let it see the base package, if they do not already.

For tests, the key check is that the module compiles against the moved interface. Beyond that, behaviour tests should confirm:
- A Signalable registered through the server is notified once when a channel is added, and is not notified again until a further update.
- Two getChannels calls each return a reference that the caller can clean up on its own, without affecting the other.
- Releasing the server before any getChannels call does not fail on the null cached set.
- Halting clears the cached set.